On the sign-up screen, the password strength indicator lags one keystroke behind. When a password first meets every rule at its eighth character, the label and bar still say "weak", and only turn "strong" after a ninth character. The minimum-length rule also counts leading and trailing spaces, although the password is registered trimmed, so padding with spaces can tick the rule falsely. The indicator should reflect the password exactly as it stands after each edit, and the length rule should count only the trimmed password.

In the onTextChanged handler, the four rule radio buttons are set from the current text. The length button, mCharRB, is set from charSequence.length()>=8, which counts raw characters including surrounding spaces. The colour and label, however, are chosen from oldProgress, read from mPwdStrengthChecker.getProgress() before the new progress of length times ten is set. As a result, the eighth character sees 70 and shows weak, and only the ninth sees 80 and shows strong. The cause is simply reading the bar's previous state instead of the value being set now.

My plan is to compute the progress for the current text first, set it, and pick the colour and label from that same value. That puts both on the same edit without delaying anything or keeping extra state. For the length rule, I will check pwd.trim().length() so a password padded with spaces does not tick it. Progress stays at raw length times ten. When all rules hold, the trimmed length is at least 8, so the raw length is too, and the progress is at least 80, so strong shows as soon as every rule is met. ChangePwdActivity has the same old-progress logic in its strength checker, so it needs the same fix to stay consistent.

The sign-up test that types "Ab1defg", "Ab1defgh" and "Ab1defghi" must now expect disable, strong and strong, and the matching change-password test should expect "Strong" for "N3wSecre". A useful extra case is a seven-character password surrounded by spaces: it should leave the length rule unticked.